The name-entry dialog code calls the same Activity "outer" in one place and "activity" in another. The click listener also copies its activity field into a redundant local before it builds the high-scores Intent. The naming should be consistent so the code is easier to read and maintain. Behaviour stays the same.

In NameDialogFactory.createNameDialog the Activity parameter is called "outer". That name says nothing about what the object is. The method uses it to build the NameInputDialog and hands it to the NameInputClickListener together with the username EditText. In the listener's click handler, the activity field is copied into a final local also named "outer", and that local is only used to construct the Intent for HighScoresActivity. So the same object goes by two names, and the extra local adds nothing.

I'm renaming the factory parameter to "activity" and passing the listener's field straight to the Intent constructor. I'm not touching the static mode and score fields or the dialog setup. This is a pure rename, so no test should see any difference. The dialog still opens HighScoresActivity with the same extras, "mode", "score" and "submit", when the user confirms.